Signing in from the login dialog bypasses the app's login manager. The dialog talks to the account service itself and stores the signed-in user in a static field of UserManager, while the login manager keeps its own idea of who is signed in. The two can disagree about the current user, their memberships, and whether anyone is signed in at all. Sign-in by account and password and by phone and SMS code should go through the login manager, and UserManager should report whatever that manager holds. Sign-out should also go through it, so the whole app sees one signed-in user.

Today MobileLoginPresenter calls AccountService.login or loginByPhone directly. Its callback, onLoginResult, stores the user with UserManager.setUserInfo on success. It then posts to the LoginListener observers of EventType.USER_INFO with onLogin(success, message, type), where type is the login type as a string. UserManager keeps that user in its own volatile field, and isLogin, isVip and the other checks read from it. UserManager.logout clears the field and posts onLogout(true, from, 0). None of this touches the login manager, so there are two sources of truth.

My plan is to have the presenter pack the typed account and password, or phone and code, into a UserInfo and hand it to the login manager through UserAccountProvider. The two login paths use different entry points there. Those method names are unclear, so I need to check that each one reaches the intended sign-in request. The sign-in request then marks the returned user online, hands it to the provider, and tells the listeners and the LoginNotifier the outcome. UserManager drops its field and reads getUserInfo from the provider. isLogin becomes a login-status-not-zero check, because with nobody signed in the provider returns a user without uid or status rather than null. logout also goes through the provider. I am not keeping setUserInfo and mirroring the state into the manager, because that would only keep the duplication alive.

Edge cases follow from this. Observers no longer get the login type as the third argument from the presenter, so anything that read it needs a look. MobileLoginDialog.lastLoginType is still set in the presenter. Logout observers will hear an empty string instead of from. Callers that null-checked getUserInfo need checking too. Tests should sign in from the Mine header by account, by phone and code, and by QR scan. They should check the header name and UserManager.isLogin, cover a failing sign-in and its toast, and cover sign-out from settings and the re-login tip.